With interstitial style 2, the house ad is meant to alternate between the full-screen kind and the orientation-specific kind from one launch to the next. It never alternates today. So the image prefetched at startup and the kind actually shown should both follow the current launch counter.

In applyInterstitialImages, style 2 picks the orientation from Config.FEATURE_FAD_INDEX_CONFIG % 2. InterstitialLaunchTask picks the ad type the same way. Nothing in these lines ever moves that config value past its default of 0, so style 2 probably behaves like style 0 and always gives the full-screen kind. The counter that actually advances per launch is Settings.getCurrIndex(), which chooseFullScreenAd already receives. So I'll base the parity on Settings.getCurrIndex() % 2 in both places and drop the stale config field. Once the field is gone, the Config doc comment for FEATURE_IAD_STYLE_CONFIG has to say what style 2 now follows.

The prefetch and the launch must read the same index. Otherwise the image that gets cached belongs to the wrong kind, and the launch finds nothing to show. It still needs a look when getCurrIndex advances relative to applyConfigParams, so that the prefetch lines up with the launch it feeds.

The test should use iad_style=2. It should first check that a start shows the full-screen house ad, then that after applyConfigParams the port image is cached. Finally it should check that the next start opens PortInterstitialActivity with that image.